The Bluetooth code reaches the shared BLE connection manager through a property-style `instance`. That no longer matches how the manager exposes its single shared object, and it differs from the getter style the app's other shared singletons use. Every caller should reach the same shared manager through the getter-style accessor, and the power and query flows should behave exactly as before.

In `PowerCommandCallback`, three branches reset the manager, and only after a successful result. These are power-on with "开机成功", power-off with "关机成功", and a non-null state from a query. Each reset goes through `BleConnectionManager.instance.reset(handler.activity)`. The failure branches only report `POWER_ON_ERROR`, `POWER_OFF_ERROR` or `QUERY_ERROR` and do not reset here. I keep that split as it is. The only thing that changes is how the shared manager is obtained, which becomes `BleConnectionManager.getInstance()`. The `completed` flag, the result payloads and the timing of the reset all stay the same.

I could add a Kotlin-style `instance` alias so callers don't need touching. That would leave two ways to reach the same object, and it would not match the `getInstance()` pattern the other shared singletons follow. So I update the call sites directly: these three, the ones in `BluetoothMethodHandler`, and the renamed UUID constants in `GattCallbackHandler`. The rest of the project still needs a look for leftover `.instance` uses.

A test should check that after a successful power-on, the reset reaches the same manager object that `startOperation` used. It should also check that a failed power-on leaves that object alone from this callback.